In the guide page's agreement dialog, the code that turns the service-agreement and privacy-policy titles into clickable links stores their positions in variables named `index1` and `index2`. The names say nothing about which title each one marks, so the span code is hard to read and easy to mix up. The variables should have names that make each link's purpose obvious. Link behaviour must not change.

The code appends the agreement text to a spannable. It finds the first 《服务协议》 with indexOf and the last 《隐私政策》 with lastIndexOf. It then sets a ClickableSpan from each position to that position plus 6, which is the length of each title including its brackets. The positions sit in `index1` and `index2`. Those names only reflect declaration order, so a reader has to trace back to the indexOf calls to learn which span covers which title. I'll rename them `agreementIndex` and `privacyIndex`. That is clearer than adding more comments, and I'm doing the same kind of renaming of vague locals elsewhere in the project.

This is a pure rename. The indexOf/lastIndexOf choice, the +6 span length, the flags and the click handlers all stay as they are. The existing comment that mentions the first index should use the new name so it doesn't refer to a variable that no longer exists. Both names are locals inside this block, so nothing outside needs updating. A quick check should confirm that both titles are still linked over exactly their six characters, and that tapping each one still opens the same target as before.